The empty-state and error dummy views (LRVEmptyDummy, LRVErrorDummy, CommonErrorDummy) now live in a package other than the one their users import. This file and its siblings therefore no longer compile. Their imports should point at the dummies' current location so the build works again.

This file imports LRVEmptyDummy from com.selmetec.youla.design.view.dummy. The class is now expected under com.selmetec.youla.views.loadingRecyclerView.Dummy, so the old import no longer resolves. The import sits beside other design imports such as ButtonComponent, the action sheet and GridSpacingItemDecoration. Those stay as they are, and only the dummy import needs to point to the new package. I keep the rest of the file unchanged. I also don't add a re-export or a typealias in the old package, because that would leave two names for one class and put off the cleanup.

Other consumers need the same edit: the LRV empty, network-error and other-error dummies, the delivery-history and payments empty views, ListErrorVh, and several fragments using CommonErrorDummy or LRVErrorDummy. A couple of them also move from base.utils to the utils package for ViewUtils and updateText. No behaviour changes, so a successful compile of every affected module is the main test. A quick check that empty and error states still inflate would catch any mismatched layout references.